The readable and writable checks in MibNode compare node_access against bare numbers such as 1, 2 and 3. That makes it hard to tell which access levels count as readable or writable. Make these checks read in terms of the named access constants, with no change in behaviour.

Today the readability check returns true when syntax is non-null and node_access is 1, 2 or 4. The writability check returns true for 2, 3 or 4. The class implements MIBConstants, which probably defines ACCESS_READ_ONLY, ACCESS_READ_WRITE and ACCESS_WRITE_ONLY with the values 1, 2 and 3. I still need to confirm those values, because the swap must not change behaviour. If a constant's value differs, the readable/writable results for every node would quietly change.

I only replace the literals that I can map with confidence. The value 4 stays a literal for now because I am unsure which constant it matches, perhaps read-create. Guessing wrong would be worse than leaving it. A test should build nodes with non-null syntax at each access value from 1 to 4 and check that the readable and writable results match today's results. It should also check that a node with null syntax never takes the true branch of either check.